Several tests set up a paired Bluetooth printer by hand, each repeating the same adapter, device, bonding and permission boilerplate. The copies have already drifted: one names the device and another does not. Printer pairing should be declared once for all tests, so setups stay consistent and are easy to read and change.

Right now `ispis_na_bluetooth_pisac` in `RacunTest` fetches the adapter from `BluetoothManager` and creates a remote device at 00:11:22:33:44:55. It enables the adapter through its shadow, sets the bonded devices to that single device, and grants `BLUETOOTH_CONNECT`. `PostavkeTest` repeats the same steps and also sets the name "Pisac58". Because both tests extend `Okolina`, I'm moving this setup into a protected static helper there, `upariPisac(String naziv)`, which always sets the name. The test here then calls it with "Pisac58" and no longer needs the Bluetooth and `Collections` imports. I'm not adding a per-test setup rule, because only some tests want a paired printer. I'm also not making the address a parameter: the test here writes "00:11:22:33:44:55" into the `postavke` preferences, so it relies on that fixed address.

One side effect is that the receipt-printing test now gets a named device where before it had none. That should be harmless, though it's probably worth checking whether the printing path reads the name. The test should still check the printed output the same way as before.